The test helpers move the main menu's cursor to an entry and press select in several places: the map-zero starter, the menu tests, and the replay tests. Each copy is written separately, and only one checks that the menu really is on its main screen first. One shared, checked way to pick a main-menu entry is wanted so tests stay consistent and fail clearly.

Right now playMapZero in Emulator presses KEY_NUM8 until the private menuSelection field equals 0, then presses KEY_NUM5 twice: once to pick Start and once to pick map 0. MenuCanvasTest has its own private choose helper that first asserts menu.state is 0, then does the same walk. ReplayTest repeats the walk inline twice, for entries 1 and 4, with no state check. If a test calls this while another screen is up, the loop could key through the wrong screen. It might also spin forever if menuSelection never reaches the target.

I'll move choose into Emulator as a static helper. It reads MenuCanvas.getInstance() itself, so callers don't pass the menu, and it keeps the state-0 assertion. That means Emulator needs the static assertEquals import. playMapZero calls choose(0), then presses KEY_NUM5 once more for the map. MenuCanvasTest drops its private copy and calls Emulator.choose. ReplayTest's chooseAndSwitchSound and its exit path do the same. The existing about, help, sound and exit tests should still pass, which shows the helper picks the same entries.